Classes in the SNS model code that use command callbacks and result enums refer to them by `$`-joined names such as `RegisterForUidCommand$ReturnCase` and `RegisterForUidCommand$RegisterForUidCommandCallBack`. These names do not resolve as ordinary source references, so the code does not build cleanly. The references should use the normal Java form for types nested in the command classes, and the handlers should keep behaving exactly as they do now.

`RegisterForUidResultHandler` implements `RegisterForUidCommand$RegisterForUidCommandCallBack` and imports it, and `RegisterForUidCommand$ReturnCase`, as if they were top-level classes. The real types are probably the callback interface and enum nested inside `RegisterForUidCommand`. `AddHelpCommand` is being given that shape: a `public static enum ReturnCase` and a `public static interface AddHelpCommandCallBack`. With nested types, a `$` name is not a valid source reference, so the fix is to import the outer class and write `RegisterForUidCommand.ReturnCase` and `RegisterForUidCommand.RegisterForUidCommandCallBack`. I could import the nested types directly and use their short names. Qualifying them through the outer class matches the sibling files (`AddHelpResultLogger`, `GetOnNavTrafficAndLiftTimeCommand`) and keeps the owner of each type obvious. Both `$` imports now become the same outer-class import. Java ignores an identical duplicate import, so this compiles, but one copy could be dropped.

The behaviour must stay the same. On `FAIL`, the handler logs, sets `UserAccountManager.isRegistering` to false and returns without reading `ret`. I still need to check that `RegisterForUidCommand` actually declares these nested types, and to update its other users in the same way. A test should confirm that the code compiles and that a `FAIL` callback resets `isRegistering`.